The qualifiers that tell apart the preference file name and the optional SharedPreferences instance injected into PreferenceStore have unclear numbered names, SdkQualifier2 and RuntimeQualifier2. Nobody can tell which binding is which. I want names that say what each one qualifies, so the DI wiring is readable and harder to mix up.

PreferenceStore's constructor takes a context marked @RuntimeQualifier, a prefName String marked @SdkQualifier2, and a nullable SharedPreferences marked @RuntimeQualifier2. CoreModule provides "pass_sdk_pref" under @SdkQualifier2 and a null SharedPreferences under @RuntimeQualifier2. The "2" suffixes say nothing about purpose. RuntimeQualifier2 also looks like a variant of RuntimeQualifier, which tags the Context, and that invites the wrong qualifier on a new binding. I am renaming the two annotation types to PrefNameQualifier and PreferencesQualifier and keeping their retention and targets unchanged. I prefer this to reusing RuntimeQualifier or some other existing qualifier, because each binding should carry a qualifier named for its own purpose.

Both the provider side in CoreModule and the consumer side in PreferenceStore have to switch together. If they don't, the DI graph fails to resolve. Other injection sites probably still use the old names and need a search. A test only needs to show that the graph builds and that PreferenceStore still gets "pass_sdk_pref" and a null preferences instance.